The exercise frames (XOR, Substitution, TransmissionFlowControl, DataEncryptionStandard, SlidingWindowProtocol and others) each have a private or public helper called disableComponents(boolean). Its argument is the enabled state: passing true enables the controls and passing false disables them. The name says the opposite of what the call does. disableComponents(true) turns controls on, so every call site reads wrong, and the mismatch invites mistakes in future edits. The helper should have a name that matches its argument, used the same way in every exercise frame, and behaviour must not change.

In XOR the helper sets setEnabled(isTrue) on jbtnMethodology, jRbtnDecryption, jRbtnEncryption and the other input controls. The Link handler calls it with false before writing Input.txt. The user-code error path and the exception handler call it with true. Refresh calls it with true, and the animation's completion calls it with true after encryption and false after decryption. The comments in the sibling frames already describe the argument as the enabled state, for example "false disables every input control and true enables them again". Only the name is backwards.

I could flip the meaning, so disableComponents(true) disables, and negate every argument. That changes each call site's literal and is easy to get wrong. Renaming to enableComponents keeps every argument as it is, so behaviour stays exactly the same and every call now reads correctly. I'll do the rename across all the exercise frames in one pass so the codebase stays consistent. In TransmissionFlowControl and SlidingWindowProtocol the method is public, so any outside callers probably need updating too. I still need to search the project for other references to disableComponents, including other ExerciseFrame subclasses.

I won't touch behaviour in the same pass. TransmissionFlowControl's exception handler passes false, so controls stay disabled until Refresh. SlidingWindowProtocol's handler passes true instead. That is an inconsistency, but this task is a pure rename, so I'll leave both as they are. Some doc comments still say "Method to disable the components". I may reword them to describe the enabled-state argument. A test only needs to confirm identical enabled states before and after Link, on error, on Refresh, and after encryption versus decryption completes, plus a clean compile with no remaining references to the old name.